In the YouWealth account summary, the more-menu bottom sheet shows its entries, but tapping one can crash or fail to run its action. The stored actions do not match the type the sheet's listener expects. Each menu entry should run its action when tapped.

ActionSheetShower builds the bottom sheet from the list of pairs it is given. It casts each pair's first to SGCellModel. It then casts the whole list to pairs whose second is a function taking the view model and a nullable RetailManagedFundAccount. The view model builds its menu cells through createMenuCell with an `onCellClicked: () -> Unit`, so the actions are probably no-argument lambdas. Generics are erased, so the unchecked cast passes silently. The mismatch only surfaces when the listener invokes an action with the wrong arity. I could instead wrap each lambda to accept the view model and account, but the cells already capture what they need. Matching the listener to a plain `() -> Unit` is simpler.

I need to check that CellActionSheetListener's constructor takes `List<Pair<SGCellModel, () -> Unit>>`, and change it there if it does not. The `cellModels as List<SGCellModel>` cast is redundant, since cellModels is already an `ArrayList<SGCellModel>`, so I drop it. The first-element cast still throws ClassCastException for a non-SGCellModel, and I leave that as it is. A test should open the menu with and without the contribute entry, tap each item, and assert that its lambda runs without an exception.